The editor test for a save that cannot create the album folder repeats by hand what the shared `save` step already does: forcing background tasks to run at once, clicking Save and idling. Only `save` can't be reused here, because it also hands back the written PNG, and in this case no file exists. The failure test should share the same tap-and-run-save step as the success path, so the two cannot drift apart.

Today `UserSteps.save` makes the Pictures folder and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then performs a click on `R.id.btn_save`, calls `idle()` and returns a `File` built from `DU_Constant.label`. The EditorTest case where a plain file named "Two Photo Frame" blocks the album folder can't use it. It wants no file, only a toast and no started activity. So it copies the override, the click and the idle, which means importing `ShadowPausedAsyncTask` into the test. If the save steps ever change, that copy would go stale without anyone noticing.

I'll split `save` in two. `tapSave` does the mkdirs, the executor override, the click and the idle. `save` calls `tapSave` and then returns the file. The failure test calls `tapSave(editor)` in place of its inline steps, and the shadow import leaves the test file. The extra `mkdirs` on Pictures inside `tapSave` should do no harm, since the test has already made that folder, and the blocking file lives one level below it. The test still checks for the toast "Image could not be saved" and a null next started activity. The success tests that go through `save` should behave as before.